The home screen can crash when the server sends back a body with no JSON object in it. Both the first page load and pull-to-refresh try to parse from the first brace, and a body without one brings the app down. A failed load should dismiss the progress dialog and tell the user the page failed to load. A failed refresh should say the refresh failed and end the refresh indicator as a failure. The pull-to-refresh request also always asks for user "1" instead of the current user. The fragment should also stop creating a new request queue each time its view is built, and should stop its queue when it is destroyed.

Right now HomeFragment builds a new Volley request queue in onCreateView and builds another one in onActivityCreated. Every time the view is recreated, another queue is created, and none of them is ever stopped. onDestroy turns off the banner autoplay and unregisters myReceiver, but it leaves the queue running. So requests can still be in flight, and their listeners can call getActivity() after the fragment is gone. I'll create the queue only when the field is still null, so one queue serves the whole fragment. Then I'll stop it in onDestroy through a small stopQueue helper in FragmentUtil. I'd rather share that helper than repeat the null check and stop call in each fragment, because MedicineCommunityFragment needs the same cleanup.

The crash comes from the two response listeners, for the initial load and for the pull-to-refresh. Both call response.substring(response.indexOf("{")). When the body has no brace, indexOf returns -1 and substring throws. I'll check contains("{") before parsing and return early. I don't want to wrap the whole thing in a try/catch, because that would also hide real Gson mistakes. The two early returns must each leave the UI in a finished state. The initial load has to call ProgressDialogUtil.dismissDialog() or the spinner stays forever, and it shows "加载页面失败！". The refresh has to call refreshLayoutHome.refreshFinish(1) so the pull layout shows failure and doesn't hang, and it shows "刷新失败！". The same guard is going into the other fragments and activities that parse responses this way, so the behaviour stays consistent.

The refresh request's getParams puts the literal "1" in as uid. The initial load probably already sends the real user id through the uid field. I'll use that field here too. I still need to confirm that uid is set before a refresh can fire, so the request doesn't send a null value for that key.

Tests should pin down a few things. A load response with no brace must not throw: it dismisses the dialog and shows the load-failure toast. A refresh response with no brace finishes the layout with 1 and shows the refresh-failure toast. A refresh request carries the current user's uid, not "1". Recreating the view keeps the same queue instance, and destroying the fragment stops that queue.